In AlarmReceiver, the Intent that opens MainActivity from the reminder notification has the opaque name intent1. That makes the notification-building code harder to read. It should get a name that says it launches the main screen, and behaviour must not change.

In the receive path, the code creates an Intent aimed at MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there notes that every notification shares one PendingIntent, which is updated in place. The Intent's name, intent1, says nothing about its purpose. It reads like a leftover from avoiding a clash with the onReceive parameter, which is probably called intent. I'm renaming it to mainIntent so it can't be confused with the incoming broadcast Intent and so it states where it leads.

This is a pure rename. The target class, flags, request code and PendingIntent flag all stay exactly as they are, so the shared-PendingIntent behaviour is unchanged. I still need to check that nothing later in the method refers to intent1, so no use is left dangling. No new test is needed. Existing checks that tapping the notification opens MainActivity should still pass.